In the after-check gas cylinder screen, a scanned barcode is uploaded to the server, and on success it is added to the list, shown in the barcode field and counted. If another scan happens before the previous upload returns, the success handling records whichever cylinder was scanned last, not the one the server actually accepted. An empty or missing response list also crashes the screen. Each server acknowledgement should be credited to the cylinder it belongs to. An empty or failed response should not crash the screen or corrupt later results.

Right now the upload path builds a one-element request list from `cylinderBean` and calls `gasCheckAfterBiz.uploadBarcode(UPLOAD_BARCODE, ...)`. When the result arrives, `onSuccess` reads the same `cylinderBean` field to fill `binding.barcodeEdit`, `barCodeList` and `cylindersDTOList`. That field is overwritten on every scan, so if a second scan starts before the first response returns, the first acknowledgement attaches the second barcode. The first barcode is lost and the second may be added twice. The handler also calls `beanList.get(0)` with no null or size check.

I'll keep an ordered list of in-flight cylinders. I append `cylinderBean` just before the upload call. In the UPLOAD_BARCODE success branch I take the head of that list, and in `onFailure` for UPLOAD_BARCODE I drop the head, so the queue stays aligned with requests. This assumes responses come back in the order requests were sent, which is probably true for this biz layer but should be checked. Tagging each request with its cylinder would be more exact, but the callback only hands back the result, request code and time, so a FIFO is the least invasive option. If the queue is somehow empty I fall back to `cylinderBean`, which keeps the current behavior. The success condition now also requires a non-null, non-empty `beanList`. The head is still removed before that check, so an unsuccessful response consumes its entry.

A test should fire two uploads back to back, return success for both in order, and assert that both barcodes land in `barCodeList` once each, in scan order. It should also check that a failure followed by a success credits the second cylinder, and that an empty `beanList` neither crashes nor adds anything.